The constructor of ProtectionEditPanel uses throwaway locals and redundant casts to build the protection-mode selector title and the protectable-components label. The constructor is harder to read than it needs to be. Simplify it so each localized string is formatted inline where it is used, with identical behaviour and displayed text.

Right now the constructor copies AttributeKeys.protectionMode and AttributeKeys.protectableSystemComponents into local LocalizedString variables. It makes empty String arrays in separate locals and casts them to String[] when they already are String[]. Only then does it call format(false, ...) to get the text for the SelectionGroup and the JLabel. None of those locals is used again, so they add noise without meaning. I fold each one into a single expression: AttributeKeys.X.format(false, new String[0]) passed straight to the constructor. The arguments stay the same and the evaluation order is effectively the same, so behaviour does not change.

I keep new String[0] rather than dropping to a no-argument varargs call. I can't be sure format is declared varargs, so an explicit empty array is the conservative choice. The LocalizedString import may become unused and needs checking. The mnemonic, setLabelFor and the selection listener wiring are left alone. A test only needs to confirm that the selector title and label text still match the localized strings.